Request live data now carries a typed result that is either a success with data or an error, instead of a bare untyped value. The fragment helpers for requests no longer fit this. They drive the error banner, the error and operational-message items, swipe refresh, loading and opening fetched PDFs. A screen should be able to hand them one list mixing requests of different types, such as the monthly savings requests. Banners and items should behave as before. A fetched document should open only when its fetch succeeded with bytes, and an error answer should never open the reader.

Every helper here takes `AsyncRequestLiveData` or a list of them as a plain, untyped class. The document and file helpers treat the observed value as the payload itself: `bindBlobRequest` calls it `bytes` and hands it to `launchPdfReader` once it is non-null. Now `AsyncRequestLiveData<T>` holds a `RepoResult<T>`, and the blob request is an `AsyncRequestLiveData<BlobGetResponse>`. So the raw-type signatures no longer compile, and the observers would receive a result wrapper rather than bytes.

For the list parameters I use `AsyncRequestLiveData<*>`. Making each helper generic in `T` would not help, because a screen's list mixes request types. `RequestCache.requests` combines `MonthlySavingsResponse`, `MonthlySaving` and `Unit` requests. `AsyncRequestLiveData<Any?>` would not work either, because LiveData is invariant in its type. The star projection matches what the model-side extensions already take: `generalErrors()`, `operationalMessages()` and `resetAll` via `refresh`. The banner and item helpers therefore only need their signatures changed, since they read errors and messages through those extensions.

The opening helpers need real work. In `bindBlobRequest` the operation is an `AsyncRequestBlobLiveData`, so the type is known. There I take `result?.dataOrNull()?.bytes`, and an error answer becomes null. The existing `isCompleted` guard and the `bytes != null` check stay as they are. The reader still opens at most once per observer, and only on a success carrying bytes. `observeAndOpenDocument` and `observeAndOpenFile` take a star-projected request, so `dataOrNull()` gives back `Any?`. I cast it safely to `BlobGetResponse` before reading `bytes`. I chose a safe cast on purpose. It means a non-blob request passed in by mistake simply never opens anything instead of crashing. The cost is that such a mistake fails silently, and I accept that.

Several edge cases follow from this. A success that had no body gives `BlobGetResponse(null)`, so nothing opens and nothing is reported from here. An error result leaves the reader closed, and the error surfaces only through whichever error helpers the screen has bound. Re-delivery of the same success still hits `isCompleted` in `bindBlobRequest`. The two other open helpers have no such guard, so a re-delivered success could open the reader again, just as before. I am also importing `error()` from the model package. I expect a helper in this file that checks for a single request's error to use it, probably the single error item path, and I still need to confirm the call site compiles against the new result type.

Beyond this file, every caller passing request lists needs a look. So do the view models that fill these requests through `launchRequest` and `fetchBlob`, and the list items such as `TdeOperationalMessageListItem` and the general error item, which take `List<AsyncRequestLiveData<*>>` as well. The `bindSwipeRefresh` path passes its list to `model.refresh`, which now expects the star-projected list, so its types must line up too.

Tests should pin several behaviours. `bindBlobRequest` should launch the reader exactly once for a success with bytes, even when the value is set twice. It should not launch for an error result or for a success with null bytes. `observeAndOpenDocument` should ignore a success from a non-blob request. The error banner and the operational message banner, given a mixed-type list, should show the first general error and hide when none exists. The operational message banner should also respect `hasLoaded`.